The location-reporting job tells the system it is finished the moment it starts, while the real work keeps running on a background thread. Any failure before the next run is scheduled, such as having no saved context yet, ends reporting for good. The system should treat the job as running until the work is actually done, and a failed run should be retried instead of silently ending the reporting chain.

Right now onStartJob starts a thread and returns false. The system therefore believes the job is already over and may stop the service or the process while that thread is still reading the location or sending it. The only thing that keeps reporting going is ScheduleMyJob at the end of the thread. If MyContext is null, or anything else throws first, the catch only prints the stack trace and no job is queued again. Sending is also fire-and-forget through SendLocationAsync, so a failed send never reaches that catch. I will return true when ShouldBeReportingNow is set, and have the thread call jobFinished(params, false) after ScheduleMyJob, or jobFinished(params, true) in the catch so the system reschedules under its own backoff. I prefer that to calling ScheduleMyJob in a finally block, because the context that ScheduleMyJob needs may be the very thing that is missing. When the flag is off, onStartJob still returns false.

For the work to count as finished only when the send has really completed, SendLocationToService waits on the task's get(). Its checked exceptions mean LogLocation must declare throws Exception, and its caller inside the try probably needs a look. The test helper fireJob can then wait on the shadow's getIsJobFinished() instead of polling for a pending job, and the executor override is no longer needed. Tests should pin down three things. A normal run returns true, finishes, and leaves a job pending. Turning reporting off returns false. A run that fails still finishes and does not end the reporting chain.